This playlist manager service no longer matches the shared playlist loader, playlist expander and local broadcast manager APIs, which the other playlist manager services are moving to as well. It still uses the older loader and expander method names and the old loader state enum, and it broadcasts through a method called `a` whose meaning is unclear. As a result it probably fails to build against the current playlist classes. It should work with the shared API while behaving exactly as it does now. Loading, saving, expanding, cancelling, shutdown and every status broadcast must stay the same.

Here is what the service does today. When it loads, it reads the file through the storage loader with `read`. It returns null if the loader was cancelled or failed, and it marks the playlist STALE when the age check says so. Otherwise it calls `createPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. When it saves, it calls `write`, sets SAVED and sends the saved broadcast. In `onDestroy` it marks the loader `LoaderState.CANCELLED` if the status is not SAVING and the loader `isStarted()` or `isRunning()`. It cancels the expander under the same started-or-running test. The cancel action sets the same state and cancels the expander. Every outgoing broadcast goes through `broadcastManager.a(...)`.

The problem is a vocabulary mismatch. The shared `Playlist.PlaylistLoader` now offers `load`, `save`, `buildPlaylist`, `isPending`, `isRunning` and a `State` enum with `CANCELLED`. The expander now ends its chain with `toPlaylist()` instead of `build()`. The broadcast manager's send method is `sendBroadcast`. The sibling managers are being moved to these same names. Some of them used a different older vocabulary, such as `open`, `isLoading`/`isSaving` and `LoadState`. So the shared classes clearly settle on one set of names, and this file must follow.

I could add the old names back to the playlist classes as forwarding aliases, which would leave this file untouched. I would rather not. The managers used different sets of old names, so the aliases would multiply and keep the inconsistency alive. The broadcast call `a` says nothing about what it does, and `sendBroadcast` does. Renaming only at the call sites keeps all the logic as it is: the order of status changes, when the broadcasts go out, and the rule that EXPANDED is broadcast before saving.

One edge case needs care. Replacing `isStarted()` with `isPending()` is only correct if "pending" covers the state I used to call "started", meaning a loader or expander that is queued but not yet running. If `isPending` meant something narrower, `onDestroy` could leave a queued load uncancelled. I will check the state definitions in `Playlist` to confirm this. The guard that skips cancelling the loader while the status is SAVING must stay exactly as it is, so a save in progress can still finish when the service is destroyed. `hasFailed()` and `isCancelled()` already match the shared names, so they remain unchanged.

This file also needs a wider check. I still need to search the rest of it for any other use of `LoaderState`, `isStarted`, `createPlaylist`, `read`/`write` on the loader, `build()` on the expander, or `.a(`. Some of these may sit in helpers I am not editing here. The other manager copies are being updated in parallel. Any remaining caller of the old names anywhere in the project will probably break the build once the old names are gone.

Tests should check that behaviour is unchanged, not the renames themselves. A loaded playlist should produce the loaded broadcast with the filename and playlist id. A stale or failed load should produce the not-loaded broadcast carrying the status name. Expanding should broadcast EXPANDED before any saved or error broadcast. Destroying the service while SAVING must not cancel the loader. Destroying it while the loader is pending or running must set the state to cancelled. The cancel action must cancel both the loader and the expander. Each of these broadcasts should be received by a registered local receiver, which confirms that `sendBroadcast` delivers them.